Some flows hand AppParam placeholder objects: the region flow gives a fresh Zone, and the zone flow gives a fresh Region. Both have id 0. Today these get stored as if they were a real selection, so screens like the splash decide wrongly whether a zone or region was picked. Placeholders should count as "no selection", the same as null.

Today setZone writes PARAM_ZONE_ID and PARAM_ZONE_NAME whenever the zone is non-null, and setRegion writes the region id, code, name and any non-null zone list whenever the region is non-null. A null argument removes only the id. The region flow passes a new Zone() with id 0, and the zone flow passes a new Region() with id 0. Neither is null, so the id key gets set to 0 and getZone or getRegion then reports a selection that doesn't exist. I want both setters to treat id 0 exactly like null and drop only the id. The stale name, code and zones can stay behind, because the getters read them only while the id key is present.

Putting the check in the setters covers every caller at once, instead of guarding each call site. Callers need a look too. AdvertisingSplash currently tests zone != null, and that should become a check on zone.getId() != 0. This probably assumes getZone hands back a non-null placeholder, which needs confirming. NotificationManager should use the zone-flow cache when the region cache is missing, and match rid against zone ids as well. Tests should pin down that setZone(new Zone()) and setRegion(new Region()) leave getZone and getRegion reporting no selection, and that a real id still round-trips.